The inverted-colours state of this list view gets lost. If code calls invertColours to set it, the value is silently overwritten the next time the drawable state is rebuilt, so the list reverts to the global mode. A per-view override should stick across rebuilds, and the global mode should only supply the starting value.

Right now onCreateDrawableState calls init() every time it runs. init() resets inverted from AppContext.isInInvertedColoursMode(). So any state rebuild, such as a press, focus or refreshDrawableState, throws away whatever invertColours set, and the existing comment says as much. The constructors never call init(). Before the first drawable-state build, inverted is just its default, and the drawable state is built lazily.

I'll call init() from all three constructors and drop the call from onCreateDrawableState. Then the global mode becomes the starting value and the view's own value holds after that. I'll also have init() call refreshDrawableState(), so the initial value is merged in right away and doesn't wait for some later rebuild. That matters when the global mode is inverted at construction time. invertColours probably already refreshes the state itself, but I should check. A test should construct the view, call invertColours with the opposite of the global mode, force a rebuild, and check that the inverted state is still in getDrawableState().